The view binding classes cast every result of `ViewBindings.findChildViewById` to the type of the variable it is stored in. That lookup already returns the type the variable asks for, so each cast is redundant. There are dozens of these casts across the binding classes. They clutter long nested bind methods, trigger redundant-cast warnings, and make the real type assumptions harder to see. I want them gone in every binding class. Behaviour must stay exactly the same: the same order of lookups, the same missing-view errors, and the same failure when a view has an unexpected class.

Today the bind method in this class walks a deep chain of lookups. Each step sets `id` to the next resource ID and calls `ViewBindings.findChildViewById(view, id)`. It then casts the result to the declared type (`Guideline`, `AppCompatSpinner`, `EditText`, `LinearLayout`, `CheckableFrameLayout` and so on) and only goes deeper if the result is non-null. The comments say that a view with the right ID but the wrong class throws ClassCastException rather than the missing-view exception. They also say the root is cast to `NewSlideDownView` only after the first two lookups succeed.

The casts are noise because `findChildViewById` is generic in its return type. It is probably declared as returning a type parameter bounded by View. The compiler then infers that type from the assignment target, so writing `(EditText)` in front restates what the declaration on the left already says. The same pattern repeats in the other binding classes: the cart fragment, account details and cart item bindings, and more besides. So this is a sweep, not a fix to one file.

I am choosing to drop the casts rather than the alternatives the code hints at. One option is to keep them and suppress the warning. That leaves the clutter in place. Another is to widen the variables to View and cast later, where each field is used. That would move the ClassCastException to a different point and change which error wins when several things are wrong. Removing the explicit cast and letting inference supply the type keeps the assignment as the point of failure. The compiler still inserts a checked cast where the generic result is assigned to a concrete type. So the comments about ClassCastException stay true, and I leave them as they are.

A few cases need care. The root cast of `view` to `NewSlideDownView` is not a lookup result. Its source type is the parameter's own type, so it must stay explicit. It also keeps its position after the `Guideline` check. Where a target variable is plain `View`, as with the divider in the account details binding, the cast is doubly pointless and can go as well. The `id` bookkeeping before each lookup stays untouched, because the missing-view message is built from it. Lookups that are passed straight into another binding's `bind`, or used without a typed local, are worth a check. Inference there could land on View or on a parameter type instead of the intended class, so I should keep an explicit type at those spots.

Beyond this file, I need to go through every binding class that follows this pattern and apply the same change consistently. I also need to check that the project's compile settings accept the inferred types without new unchecked warnings. The deep nesting and the order of lookups stay exactly as they are. This is purely a readability change.

A test should pin down that behaviour is unchanged. Inflating each layout and binding it should still produce the same populated fields. A layout missing one of the required IDs should still fail on that ID's resource name, with the same missing-view path it used before. A layout that puts a view of the wrong class under a known ID should still raise ClassCastException at bind time, not later when the field is first used.